In the choice list, the free-text remark field on type "3" options saves text into the wrong options once rows are recycled. Typing into one option's remark, or just scrolling, can overwrite remarks of other options. Each remark should belong only to the option shown in that row.

In the type "3" branch, each bind calls addTextWaterListener on editDescChoice with a lambda that captures that bind's item. The comment claims loading the saved remark is not written back, but that only holds for the listener added on this bind. When the holder is recycled, the earlier listeners are still attached. So setText(item.remark) pushes the new item's remark into every item bound before, and typed text goes to all of them too. I can't remove an anonymous listener without keeping a reference to it. The simpler fix is to attach one listener per view and have it read the current item from the view's tag.

On bind I clear the tag, call setText, then set the tag to item. That way loading the saved text writes nowhere, because the listener's safe cast to OptionItemModel gets null. A keyed tag, R.id.edit_desc_choice, records that the listener is already attached. I still need to check that this id is a real resource id. A test should bind option A and then option B to the same holder. It should check that A's remark is unchanged after B's text loads, and that typing changes only B.